SignalSender keeps its audio queue as a raw ArrayList, so every read from it needs a cast to AudioAction, and the compiler cannot catch a wrong type going in. The queue should be typed so that reads need no cast and mistakes fail at compile time.

The constructor builds the queue as a raw `new ArrayList()`. Because of that, `trimQueueToLast` has to cast `queue.get(queue.size() - 1)` to AudioAction, and the completion path has to cast `this.queue.remove(0)` as well. Those casts are only checked at run time. Typing the collection with the AudioAction parameter lets me drop both casts, and the compiler then enforces what goes into the queue.

The field declaration probably needs the same `<AudioAction>` parameter, or the unchecked warnings will stay. I should also check any other place that adds to `queue` for anything that is not an AudioAction, since that will now fail to compile. Behaviour does not change: trimming still keeps only the last element, and the head is still removed when `size() > 0`. The Bluetooth classes are being cleaned of casts in the same way. An existing queue test should still pass with no changes.